The player's bomb stock (必杀) is stored and accessed in GameState under the name "continues". Every pickup, gift, achievement reward, exchange award and HUD counter that deals with bombs therefore reads as if it handled continues. Tests even have to note that "continues" means bombs. This misleads anyone reading or extending the reward code. The counter should be named for what it is, bombs, across the game and its tests. Gameplay and the save format should stay exactly as they are.

In PopupManager the bomb stock is handled through GameState.addContinue and GameState.getContinues. The tutorial step for case 5 grants one. The daily gift cases 1 and 3 grant one alongside ammo (and a life in case 3). The random gift branch grants one in case 1. The middle HUD counter at x 319 is already called bombCounter, yet it reads getContinues(), and the comment above it says the counters show "score, continues and ammo". Elsewhere UserPlane's item type 5 spawns the "bombup" particle and plays bomb.ogg, yet it calls addContinue. The evidence is consistent: the field is the bomb count, and only its name is wrong.

I want a pure rename: the field becomes bombs, and addContinue/getContinues/setContinues become addBomb/getBombs/setBombs. I am not keeping the old names as aliases. Leaving two names for one counter would preserve the confusion this is meant to remove. The one place I have to be careful is persistence. The save code reads and writes the value with readShort/writeShort between totalCoins and bestScores. I keep that order and width unchanged, so existing saves load the same number into bombs. Side effects also stay as they are: addBomb still hides GameHud.tipGroup and returns the new count, and setBombs still hides it when the total is non-negative.

Every caller must move with the rename, or the build breaks. That covers PopupManager, Achievement, UserPlane, MainActivity's channel gift, BoomSpawnAction, MainMenu2's exchange award with its comment, and the test helpers and assertions. I should also search for any remaining "continue" wording that refers to bombs. The existing tests are the right pin: picking item 5 adds one bomb, the day-2 gift adds a bomb and a shield, achievement 19 grants a bomb that survives a restart, and tapping the bomb button spends the stock. The restart case confirms the save layout still round-trips.